The checkout screens report shipping delivery windows inconsistently. The shipping options list fills its hour fields with raw epoch milliseconds, and review and confirmation use separate date helpers. Every checkout screen should report delivery windows the same way, as whole hours from now, so the analytics can be compared.

In ReviewOrderActivity, the shipping-service block sets minDeliveryHours and maxDeliveryHours by calling toHours from the DateUtils2 in app.time on promisedDeliveryDateFrom and promisedDeliveryDateTo. ShippingOptionsAdapter stores toEpochMillis results in fields named minHours and maxHours, so that value is clearly not hours. The order confirmation screen imports yet another DateUtils2, from datetime. What app.time's toHours actually measures still needs a look, but with three helpers the reported numbers probably do not line up between screens.

Rather than patch each helper, I am putting one DateUtils2 in app.dates with hoursUntil(Date) and pointing the review screen, the adapter and the confirmation screen at it. Edge cases: a null date gives 0, a date at least an hour in the past gives a negative value, and TimeUnit truncates partial hours toward zero. The old helpers may still have other callers, so those need checking. Tests should fix the null case, a past date, and truncation just under an hour boundary.